The Robolectric test that runs a full session in the activity, from countdown through exercises to the result screen, is slow or can hang. The result screen's endless animations keep producing frames while the looper idles. The test should reach the result quickly and deterministically, then check the exercise count.

Right now the test waits out the 3-2-1 countdown and then idles in 100 ms steps, at most 100 times, until currentFragment is a ResultFragment. After that it runs one last full idle of the main looper. The choreographer is not paused, so once the result fragment starts its endless animations, each frame callback schedules another. That last unbounded idle probably ends up spinning on animation frames. It also checks currentFragment, when the later assertion is actually about resultFragment.isAdded().

I'll pause ShadowChoreographer once the countdown is over. Frames then follow the test clock and only advance in the small idle(100) steps. I'll drop the final full idle. The loop will stop on resultFragment.isAdded(), so the condition and the assertion agree. I'll raise the cap to 150 iterations so the 1 s resume plus two tense/relax cycles has some headroom. The test should still assert that resultFragment is added and that exerciseCount is 2.